In the school app's "my class" screen, the courses tab pages its list as the user scrolls. Nothing checks what happens when fetching the next page fails, for example because the connection drops mid-scroll. The risk is that the failed page is silently skipped or that paging stops for good, so a student never sees some of their courses. A test is wanted that fills a class with more courses than fit on one page, makes the load-more request fail, restores the network, scrolls again, and confirms that the missing page arrives.

Today the class-jobs test covers a student opening "my class" and switching between the members, courses and training tabs with the stub server's default data. That data holds too few course rows to trigger a second page, so the load-more path behind scGCLession_Fragment's RecyclerView never runs. Its failure branch is never exercised either. When a page request errors, the endless listener or the fragment might already have advanced its page counter or set a "no more data" flag. Either one would skip that page, or block paging, on the next scroll. I want a test that would catch this.

To get past the first page I need more rows in the stub Store. I will copy an existing scclasscourses row (cuid gk4201) nine times. Each copy gets a fresh cuid from Store.newId and a distinct aliasName, so the rows are distinguishable. I will do this under a lock on Store.class, since the stub server probably serves requests from another thread. The added rows must be removed in a finally block, because Store looks shared across tests and leftover rows would break other counts.

With the extra rows, the first page should fill to ten items. I will assert getItemCount() minus one, on the assumption that the adapter appends a footer or loading row. I still need to confirm that the page size really is ten and that the footer always counts as one item. To get the list itself, I will search the activity's support fragments for an instance of the page class and take its R.id.recyclerView. That avoids guessing at view IDs in the activity layout.

Driving the scroll is the awkward part. Real scroll events in Robolectric are unreliable for an endless-scroll threshold. Instead, I will read RecyclerView's private mScrollListeners list by reflection, find the EndlessRecyclerOnScrollListener, and call onLoadMore directly. That is the exact trigger the scroll would produce. To simulate a dropped connection, I considered stopping the stub server, but that affects every later test and has to be restarted carefully. A narrower option is to swap the OkHttpClient inside the NetWorkRequest singleton (field mOkHttpClient, obtained through getRequestManager) for a copy with an interceptor that throws an IOException. The original client goes back in a finally block, so a failing assertion cannot leave the app offline for the rest of the suite. Both reflective names need checking against the library versions in use.

The sequence is: go offline, call onLoadMore, settle, restore the client, call onLoadMore again, settle. The assertion is that the count goes from 10 to 11, which is the one remaining course row. Its message states that the page that failed comes on the next scroll. If the fragment advances its page before the response arrives, the second call asks for page three, gets nothing, and the count stays at 10. If the failure leaves a loading or no-more flag set, the second call never fires a request at all. Both regressions show up as the same wrong number.

Edge cases are worth noting. Should the listener ever be missing, the code would throw a NullPointerException rather than a clear message, though for now I will accept that. Also, settle() has to drain both the failed callback and the successful one. If the network callbacks post to the main looper, that should hold, but I need to verify it.